Some watermark view models and templates call the formatting helpers in a form this file lacks. They call a plain function with an argument where only a receiver extension exists, or they format an address straight from a whole watermark UI state. They also check whether a weather info has a phenomenon as a property. Those call sites do not compile. Each of these call forms should work and return the same text as the existing formatters.

The file already defines receiver-style formatters: formatTime on TimeWrapper, formatWeather on WeatherInfo, and formatAddress, formatLatLng and formatAltitude on WatermarkLocationInfo. It also has property views such as isWeatherVisible that wrap the matching is…() functions. Callers elsewhere use other forms. They pass the object as an argument, ask a WatermarkUiState for its address, or read hasPhenomenon as a property. I want to keep one implementation per formatter, so I am adding thin wrappers that delegate to the receiver versions instead of duplicating any formatting logic. The state versions reach through state.location.data.

The plain functions share JVM signatures with existing functions or with each other, so each one needs its own @JvmName. Examples are formatTimeOf, hasPhenomenonProperty, and separate names for the two state-address forms, formatStateAddressOf and formatStateAddress. The other files already follow this pattern. WatermarkUiState<*> is fully qualified because I am not adding an import. A test should confirm that each wrapper returns exactly what its receiver counterpart returns for the same input. For the state forms, that means the result equals formatAddress of the state's location data.